The three device screens (admin settings, user settings, remote codes) each receive the same three values from the starter service when a device answers SYS_RADMIN, SYS_RUSER or SYS_RI: the device IP, its config text and its token. Each screen names them differently, and in the remote-codes screen the names are wrong. The IP sits in a field called "id", the config in "address" and the token in "config". This makes the hand-off easy to break and hard to review. All three screens should use the same accurate names. Behaviour must not change.

In the remote-codes activity, the starter service fills three process globals before starting the screen. The device IP goes into `_deviceid`, the config text into `_deviceaddress`, and the token into `_deviceconfig`. The rest of the activity follows that mapping. `_loadremotecodes` parses `_deviceaddress` into the code list. `_buildheader` looks up the title with `_gettitlebyip(_deviceid)`. The save path calls `SetDeviceConfig` with `_deviceid`, the `SYS_WI|` message and `_deviceconfig`. This works, but every name is off by one. A reader who sees `_gettitlebyip` fed an "id", or a token passed as "config", has to check the starter to trust it. The `_activity_resume` comment even describes codes being "reloaded from _deviceaddress", which is true but misleading.

The other two screens have the same problem in other forms. The users activity uses `deviceConfigHeader`, `pendingConfigValue` and `deviceConfigFooter`, which hide that they hold the IP, the config and the token. The admin activity already has `_deviceaddress` and `_devicetoken`, but it keeps the config in `_devicelabel`. Its resume comment admits it "reuses" that field. The admin screen is the closest to correct, so I take its vocabulary as the standard: `_deviceaddress` for the IP, `_deviceconfig` for the config text and `_devicetoken` for the token. I apply it to all three.

I could leave the fields alone and only add comments. Another option is to fix only the starter's switch so the assignments read sensibly. Neither removes the mismatch at the point of use, which is where someone will misread it next. Renaming the fields themselves keeps each activity's body readable on its own. Because these are plain static fields written only by the starter and each activity's `_process_globals`, renaming is mechanical. In the remote-codes activity, though, the names are swapped rather than just replaced: `_deviceaddress` moves from config to IP, and `_deviceconfig` moves from token to config. I have to update every use in one pass. A partial rename would still compile but would silently send the config where the IP belongs.

The changes needed are these. In the remote-codes activity, I update the declarations and `_process_globals`, and redirect `_loadremotecodes` to `_deviceconfig`. The header lookup moves to `_deviceaddress`. The `SetDeviceConfig` call becomes `_deviceaddress`, the message, then `_devicetoken`, keeping the same argument order. In the users activity, I update the declarations, `_process_globals`, the resume call to `_loaduserwidgets`, and the header's `_gettitlebyip`. Its save path further down probably reads the old header and footer fields too, and still needs a look. In the admin activity, I rename `_devicelabel` and its resume use. In the starter's `SYS_RADMIN`/`SYS_RUSER`/`SYS_RI` switch, all nine assignments use the new names. I also correct the resume comments so they name the field actually read.

On edge cases: the starter sets `_config` to "Empty" when no config is stored. That value now flows into `_deviceconfig` in every screen, and the admin screen's handling of it stays as before. The activities rebuild from the stored config on each resume, as the existing comments describe, so the renamed field must be the one read there. Otherwise resumes would load the token or the IP as config. Any other reference to the old names elsewhere in the project would fail to compile, which is a useful check. Reflective lookups by name would not fail, so I should search for the old names as strings too.

A test should open each screen through its request type. It should confirm three things: the header shows the title resolved from the device IP, the widgets or codes are built from the device's config text, and saving sends the IP and token in the same positions as before. For the remote-codes screen in particular, it should check that a pause and resume reloads the stored codes, not a parse of the token.